The registration fragments are hard to read because of vague or misleading local names. In the QR-code fragment, the handler that cancels registration is called dialogFunc, the alert builder is called build, and there are leftover empty blocks: a do-nothing arguments?.let {} and an if with an empty then-branch in hideProgress. The same kind of naming clutter appears in the sibling fragments and in the get-started screens. We want these names to say what they mean and the dead code gone, so that later maintainers can follow the cancel-registration flow. Behaviour must stay exactly the same.

In this fragment the lambda stored in dialogFunc clears the activity's preferences when the cancel-registration dialog's positive button is pressed, and removes stored procedure keys if they are present. The name only says that it is a function used by a dialog, not what it does. I'll rename it cancelRegistration and update its one use, where it is wrapped in FunctionClickListener on the positive button. I'll also rename the local builder from build to builder. The sibling fragments already have the same handler under different names, dialogFunc in InviteContactsFrag and TermsDialogListener in SelectContentFrag. Giving all three a cancel-registration name makes it clear they share one purpose. I'm only renaming them, not merging them into one shared helper, because merging would change structure across files and this work is meant to be behaviour-neutral.

The empty arguments?.let {} in the setup code evaluates arguments and then does nothing, so deleting it changes nothing. In hideProgress, the code checks whether progressHud is null, does nothing in the then-branch, and posts FragmentActionRunnable(this, 2) on the UI thread in the else-branch. Flipping this to a single if (progressHud != null) keeps the same behaviour in both cases. I'll leave the existing comment above it, which still fits. activity?.runOnUiThread stays as it is, so a detached fragment still skips the call. I won't touch the !! uses on progressHud elsewhere, since that would be a separate change.

Other files get matching renames: viewId and builder/dialog in InviteContactsFrag, alert in SelectContentFrag, and clearer locals in GetStartedActivity and GetStartedFrag. For every renamed identifier I need to check that no reference is left using the old name. Tests should pin down two things. Pressing the positive button still clears preferences and returns to the start screen. hideProgress does nothing when no HUD exists and posts the runnable when one does.